The helper that supplies the device IP for payment requests and feedback submissions has a vague name, getIpAddress2. It hints at a duplicate or second version and does not say what it returns. It should carry a descriptive name so callers know they get the device's local network address and future maintainers are not confused.

In ApiRequests, the payment request sets "ClientIP" and the feedback request sets "ipAddress" by calling AppHelper.getIpAddress2 with the application context. That helper takes the active NetworkInfo from ConnectivityManager and derives the device's address from it. The "2" suffix says nothing about what it does. It reads like a leftover second attempt, which invites someone to go looking for a first version or to add a third. I'm renaming it to getLocalIpAddress. That is purely a rename: the signature and body stay as they are, so the values sent in both requests do not change.

I'd rather rename than add a wrapper or deprecate the old name. A wrapper would leave both names alive and keep the confusion going. Another file also changes, but that is AppHelper itself, where the method is defined. I need to search the whole project for getIpAddress2 and update every reference, or the build breaks. The compiler catches any I miss, and existing request tests should still pass with the same parameters.